When screens are removed from the back stack through the app's navigation actions, any view model scoped to those removed screens is never cleared, so its onCleared cleanup does not run and the state stays around. Popped destinations should release their screen-scoped view models the way a normal back navigation does, so resources and state tied to closed screens do not linger.

The test navigates to the "web" destination twice, so there are two separate back-stack entries for it, then calls NavActions(nav, 2).b() and NavActions(nav, 0).b() and expects the stack to end up as home and about. The back-stack contents already come out right, but I suspect the way NavActions drops entries skips the controller's normal pop path. If so, the removed entries never reach a destroyed lifecycle and their ViewModelStore is never cleared. I still need to confirm that inside NavActions. The cleaner fix is to send the removal through the navigation controller's own pop handling, which should tear down each entry's owner. Clearing stores by hand from NavActions would duplicate the controller's work and could easily miss entries or clear ones that are still live.

For the test, each web screen asks its entry's owner for a ScreenModel and records it. After an extra recompose I want exactly two distinct models, which shows each entry keeps its own model and recomposition reuses it instead of creating a new one. After the pops, both models must report cleared. Entries that stay on the stack, like home and about, must keep their models. That part needs checking if the fix touches shared state.